RunActionCoroutine in app.ui.web does not compile. Its imports point to packages that are not on the classpath, such as continuations, core, functions, scopes and suspension, and ResultKt is taken from app.ui.common. The class needs to resolve against the real Kotlin standard library and kotlinx.coroutines types so the web UI module builds.

RunActionCoroutine extends SuspendLambda and implements Function2, and it holds a Function0 action, a CoroutineScope and CoroutineSingletons. Every one of these comes from a short package that does not exist. Only kotlin.coroutines.Continuation is imported correctly. ResultKt is pulled from app.ui.common, but the code probably wants the standard throwOnFailure helper from kotlin.ResultKt. I point each import at its real home: kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. I don't add local shim classes, because that would only hide the mismatch.

I also make Function2 generic as Function2<Object, Object, Object>. That gives invoke a concrete signature the compiler can check, and it leaves the runtime shape unchanged. I still need to confirm whether app.ui.common.ResultKt is used anywhere else before dropping it. A test should construct the coroutine with an action, run it in a scope, and check that the action is invoked.